The recompose lambda for the saint widget content and the main screen still calls two entry points whose names (`v0_2.e`, `c5.b_2.e`) say nothing. Those composables now have readable homes. Point both branches at the named functions so the lambda matches the rest of the UI code.

`DialogActionLambda` switches on its kind. One branch checks `saint` for null and computes `changedBits` with `N.e_2.Z(changedFlags | 1)`. It then calls `v0_2.e` with the callback cast to `B1.o_2`, the saint, the composer and those bits. The default branch does the same with `intent` and calls `c5.b_2.e` with a `Z.o_2` cast. Both return `Z4.o_2.a`. It is unclear from those names what is being drawn. Nearby code is moving to readable names: `SaintContentWrapper` now imports `app.components.PainterFactory` and calls `saintRow` there. So the restart path here should reach the same named home.

I could leave a thin forwarder in `v0_2`. That keeps two names for one composable, so I call the `PainterFactory` widget content and the `c5` main screen function directly. The argument order, the casts, the null checks and the `| 1` flag update stay as they are, because the restart scope relies on them. I still need to check that the new targets take exactly these parameter types. A test should confirm that each kind recomposes into the right composable with the updated flags.